The sound-screen activities use local names that say the wrong thing, which makes the navigation code easy to misread. In the screaming sound screen, the intent that opens the previous sound (Screaming_08) is called nextIntent, and the one that opens the next sound (Screaming_10) is called prevIntent. The home icon's view is held in hamburgerIcon. Elsewhere there are numbered or misspelled names such as intent2, shareBody1, defaulttime and milisUntilFinished. Every name should describe what it holds or where it leads. Nothing the app does should change.

In this activity's click handler, each navigation case does three things. If the player is playing it stops it. If myCountDownTimer is set it resets the timer and the spinner. Then it starts an activity. The media-previous case builds its intent for Screaming_08 and calls it nextIntent. The media-next case builds one for Screaming_10 and calls it prevIntent. Anyone who reads the variable name instead of the target class gets the direction backwards. That is the real risk here, because these screens are near-copies and people will keep editing them. The case before favoriteIcon calls its intent favouritesInt, but it launches Screaming_Main, a category screen and not a favourites screen. The home case uses returnIntent for ActivityMain. In onCreate, the view found by R.id.homeIcon is stored in hamburgerIcon, which names a different UI element.

The fix is naming only. I will use homeIcon for the view, and homeIntent, categoryIntent, previousSoundIntent and nextSoundIntent for the four targets. The share text becomes shareBody because nothing competes with it. onItemSelected gets position and id in place of i and l, which matches AdapterView's own names. The sibling activities get the same treatment. Numbered intentN become shareIntent, rateIntent and homeIntent, and openAboutout becomes aboutIntent. defaulttime becomes defaultTime, navigationview becomes navigationView, shareSubbody becomes shareSubject, and milisUntilFinished becomes millisUntilFinished.

I considered the bigger cleanup these files invite. The stop-player-then-reset-timer block is repeated in nearly every case, and the activities could share a base class. I am keeping that out of scope. A pure rename can be reviewed by reading, but merging the duplicated stop-and-reset logic changes control flow in dozens of near-identical classes. That work should be done on its own, where behaviour changes are expected and tested.

Java scoping is the main trap. A switch with no braces around its cases is one block, so two cases that declare the same local name will not compile. Inside this onClick switch the four new intent names are distinct from one another. In the sibling activities I need to check that shareIntent, homeIntent, rateIntent and defaultTime do not clash with another declaration in the same switch. Where a case already has its own braces, as in the TV_Radio file, a clash is not a problem. Renaming the onItemSelected parameters also means any use of i or l in the method body must change with them, so I need to read the whole body. Resource IDs, layout names and string contents stay exactly as they are. Only Java identifiers change.

Other files need the same conventions. Across the sound activities that are part of this pass, I will apply the same replacements so the copies do not drift apart. Wherever a next/previous name is swapped, I will fix it to match the target class, never the other way round.

Since behaviour should be identical, the project compiling is the first check. If there are UI or Robolectric tests, they should confirm the mapping that the old names hid. Tapping mediaPreviousIcon should start Screaming_08, and mediaNextIcon should start Screaming_10. homeIcon should start ActivityMain. The case before favoriteIcon should start Screaming_Main. Each of these taps should also cancel a running timer and reset the spinner to its first item. The share chooser should still carry the same subject and body text.